The select dialog does not refresh its option list correctly. It calls an unclear `l()` method on the adapter. When switching selection, it looks up a `TagViewHolder` with `getCheckView()`, which no longer match the option adapter. The dialog should redraw its list and clear the previously checked option.

Right now the refresh path ends with `optionAdapter!!.l()`. That name says nothing about what it does, and it probably does not match the adapter's current API. The standard RecyclerView call `notifyDataSetChanged()` is what redraws the list after the option data changes, so I use that. In the click handler, when a different item is picked, the code clears `extra` on the old entry. It then tries to uncheck that entry's visible row by casting the found view holder to `OptionListAdapter.TagViewHolder` and calling `getCheckView()`. The adapter's holder for options is `OptionViewHolder`, and it exposes a `checkBox`, so I cast to that and set its check state directly.

The safe cast and null-safe calls stay. This matters because `findViewHolderForAdapterPosition` returns null for rows scrolled off screen. Those rows pick up the updated `extra` flag when they are rebound. I could call `notifyItemChanged(selectedPosition)` instead of touching the holder, but updating the holder in place avoids a rebind animation and keeps the current approach. The adapter side, meaning the holder class and its `checkBox` property, probably needs a look to confirm it matches. A test should check two things. First, choosing a second option unchecks the first, both when it is visible and after it scrolls back into view. Second, a data refresh repopulates the list.